The date helpers in Utils require the shared formatters from TFFormats to be SimpleDateFormat instances. That blocks changing what those formatters return, for example a different DateFormat implementation for ISO 8601 or UTC handling. The helpers should accept any DateFormat and keep their behaviour: convert ISO 8601 strings for display, parse them to Date, and turn dd/MM/yyyy into UTC strings.

Three helpers in Utils get a formatter from TFFormats. Two call DATE_ISO8601_DATE_FORMATTER(), one to reformat an ISO 8601 string with a dd/MM/yyyy-style formatter and one to return the parsed Date. The third calls UtcDateFormat() to format a date parsed from dd/MM/yyyy. Each stores the result in a SimpleDateFormat variable, but only uses parse and format, which the abstract DateFormat already declares. Those declarations are the only reason the TFFormats factories cannot return another DateFormat subclass. So I am widening these local variables to DateFormat. I am not casting at the call sites, because a cast would fail at runtime once a factory returns something other than SimpleDateFormat.

The local dd/MM/yyyy SimpleDateFormat stays as it is, because it is built directly. Its handling of ParseException is also unchanged: empty or unparseable input still gives the original string or null. Any other caller of the factories that relies on SimpleDateFormat-only methods such as toPattern still needs checking. Tests should pin down a round trip for each helper, plus the null, empty and malformed input paths.